The newcomer reward activity looks up its layout, view ids, drawable and string resources through AppResource from com.telrevo.component. Other activities use different holder classes: app.sdk.core.AppResource in one place and app.sdk.core.ResourceIds in another. These classes are not the application's own generated resource class, so resource lookups are spread across several unrelated classes and may not match what the app module actually packages. All of these screens should resolve their resources through the application's own R class, vch.qfq.raise_chickens.R, so the layouts, views and texts they show come straight from the app's resources.

Right now NewcomerRewardActivity pulls every resource reference from com.telrevo.component.AppResource. That covers the layout activity_qfq_newcomer_reward, the ids ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close, the drawable qfq_shape_dialog_white_bg, and the strings component_4_np_reward_tips, component_4_np_reward_desc and component_4_np_reward_btn. The activity's behaviour doesn't depend on where those integers come from, only on their being the right ones for the resources the app actually packages.

The trouble is that the holder isn't the app's generated R. I can't tell from this file how AppResource gets its values, and I'd need to check that before assuming anything about it. What I can see is that the sibling activities use different holders: AppResource from app.sdk.core in PrivacyActivity, and ResourceIds in RiskWarningActivity. That inconsistency alone is reason enough to point everything at one source. The app's own R is the natural choice, because the resource compiler produces it for the module that owns these layouts.

The fix is mechanical. I swap the import for vch.qfq.raise_chickens.R and replace each AppResource.* reference with the matching R.* name. Every name stays the same, so the change only affects which class resolves the reference. I could instead keep a facade class and repoint it internally. That would still leave several half-duplicated holders around, so direct R references are simpler and they match how Android code is normally written. The control flow stays as it is: the null check on checkinConfig, the ad loading callback, the scale animation, and the close-button visibility driven by isNpCloseBtn.

Edge cases come down to names. Each identifier I reference has to actually exist in the app module's resources. That includes activity_qfq_newcomer_reward, the component_4_np_reward_* strings and qfq_shape_dialog_white_bg. If any of them lives only in a library module, R in the app package probably still exposes it through the merged R, but I should confirm that the build resolves it. The Base64Utils.decodeStr wrapping of getString stays, so the string resources must keep the same stored content for the displayed text to come out the same.

The same migration has to reach the other activities. VideoRewardActivity has its layout activit_video_reward, tv_content, iv_anim_bg, tv_desc and component_4_video_reward_tips. RiskWarningActivity has qfq_activity_risk, tv_action, tv_tips, ad_container, tv_info and tv_feedback. PrivacyActivity has activity_qfq_privacy and its header, title, content, button, checkbox and content-panel ids. There are probably more files still referencing the old holders. Once nothing uses them I can consider removing them, but only after a project-wide search.

A test should confirm that each migrated activity inflates without resource-not-found errors. It should also confirm that findViewById returns non-null views for every id used. For this activity, the tips, description and button texts should still be set from the decoded string resources. The close button should be VISIBLE or GONE according to isNpCloseBtn, and the ad container should get the white dialog background when onAdShow fires. A simple compile check also catches any reference whose name is missing from R.